When a form's last column has no rows, adding the submit button fails instead of placing it in that column. A form whose final column is empty should still render, with the submit button as the only row of that column. That way such layouts stop breaking page generation.

In FormOperator, the submit control's settings go at the end of the last column. The code takes the last entry of the form columns, casts it to ComplexSettingValue, reads its child key, casts that to ListSettingValue and appends. If the last column has never had a rows list set, the lookup probably returns null, and the add call then fails with a null pointer. The existing comment states that assumption openly. I would rather make it true than reject the form. So when the rows list is missing, I create an empty ListSettingValue, store it on the column under getChildKey(), and then append the button. Columns that already have rows behave exactly as before. An empty list of columns is still not handled, and the comment should say that at least one column is still required.

The test builds a form whose only rendered column content comes before the empty trailing column, with a button wired to the "submit button" port. It checks that the page output contains a new column whose rows start with the button id "send". That confirms the list is created and the button is serialized under the rows key.